In the club list, when a refresh or load-more request fails, only a toast appears and the pull-to-refresh or load-more spinner keeps spinning. Tab 1 also cannot load more items, even though it has a load-more request. Failed requests should end the spinners, and tab 1 should support load more.

Right now `onError2` only shows a toast with the error message. The refresh layout is never told that the request ended, so a failed pull-to-refresh or load-more leaves its indicator running indefinitely. My fix is to check `isRefreshing()` and `isLoading()` in `onError2` and call `finishRefresh(0)` or `finishLoadMore(0)` for whichever state is active. I use a null-safe `refreshLayout?.run` because the error callback can probably arrive after the view is torn down. I only finish a state that is active so I don't disturb the other one. The zero delay makes the spinner stop at once.

The setup also turns off load more for tabs 0 and 1. Its own comment says tabs 1 and 2 have a load-more request in `loadMoreData`, so disabling it for tab 1 contradicts that. I'll limit the disable to tab 0 and update the comment to match. A test should confirm two things. First, a failed refresh and a failed load-more each stop only their own indicator. Second, tab 1 allows load more while tab 0 still does not.